Our fragments store every Rx subscription made in onStart in a local declared as CallbackObserver, a type from our own observers package. That ties each screen to one specific observer class. All these locals are ever used for is to be torn down later, so the concrete type is the wrong thing to depend on. The payment credit amount screen and the other fragments should hold these handles as the standard RxJava disposable type. Behaviour should stay the same, and the coupling to the internal observer class should go away.

In onStart, PaymentCreditAmountFragment subscribes to the amount subject on the main scheduler and to click streams for the amount field, credit field, next button and cancel button. Each click stream is throttled with throttleFirst at 100 ms, and some are joined to the amount subject with withLatestFrom. Each result is assigned to a local typed CallbackObserver, which is imported from observers. These locals are only handles for later teardown. Naming the concrete observer class locks the code into whatever subscribe happens to return, even though nothing here needs more than the ability to dispose.

I'll retype these locals as io.reactivex.disposables.Disposable and swap the import. I am not wrapping them in a new holder type or adding a helper, because the standard interface already says exactly what the code needs. The chains stay as they are: the schedulers, the throttle windows, the withLatestFrom combiners and the dispatcher arguments don't change, so emission timing and drop behaviour don't either. One thing I still need to check is that subscribe(...) with these dispatcher objects returns something assignable to Disposable. If the callbacks are plain consumers, RxJava's subscribe gives back a Disposable, and that works.

The same change goes into PaymentFromFragment, BillPayMenuFragment, NewMessageFragment and probably other fragments, so the observers.CallbackObserver import disappears everywhere it was only used for these locals. I also need to check wherever these handles get collected and disposed, probably onStop or a composite container, and make sure that code accepts Disposable. A test should confirm that the subscriptions made in onStart are disposed when the fragment stops, and that a throttled click still reaches its handler only after the amount subject has emitted.